This camera activity no longer lines up with the shared cosplay recording code that the other camera screens already use. It still expects the AR loader from an older package, a frame type with the unclear name b_2, and the older names for the snapshot request and the recording callbacks. As a result it either does not build or quietly stops receiving callbacks. It should follow the same loader location, frame type and callback contract as the sibling activities, so that snapshot capture and recording notifications keep working.

Right now the activity imports ArLoader from the cosplay.ar package and b_2 from com.f.a, and the name b_2 gives no hint of what it holds. It asks the renderer for a snapshot through requestBitmap with a RenderTarget.BitmapCallback. It overrides onRecordEvent(b_2, RenderTarget) with an empty body and onRecordProgress(b_2, String), which throttles work through frameCounter. The sibling activities, such as MMCosplayActivity and ARCameraActivity, are being moved to cosplay.record.ArLoader and com.media.encoder.MagicFrame, to onRecordingStarted and onRecordingStopped, and to setTaskListener for the bitmap request. This one has to follow or its @Override annotations stop matching the interface.

I'm keeping each method body as it is and changing only names and types. The two overrides become onRecordingStarted(MagicFrame, RenderTarget) and onRecordingStopped(MagicFrame, String). The snapshot call becomes renderer.setTaskListener with the same anonymous BitmapCallback. I'd rather not add adapters or keep the old names beside the new ones, since the other screens already use the new contract. I should still check that setTaskListener on this renderer really starts a capture, and doesn't only register a listener. Otherwise the record button path would never reach onCaptured.

A few other things still need a look. The com.f.a.a_2 import stays, and I'm not sure it still resolves against the relocated classes. Any other overrides in this file tied to the loader listener interface, which ARCameraActivity now implements as ArLoader.ArLoadListener, need checking too. A test should confirm that pressing record while idle delivers a bitmap to onCaptured. It should also confirm that recording start and stop reach the new overrides with a MagicFrame.